The back button click handler in the Quran reader reads the fragment's binding property array into a local that nothing uses, and it pulls in a Kotlin reflection import just for that. This is dead noise. Remove it without changing how navigation or click tracking behave.

Today onClick copies QuranReaderFragment.bindingProperties into a KProperty array local and never reads it again. It then gets the activity from this.fragment, skips navigation when there is none, and still tracks the click. The only side effect that reading a static field could have is to trigger class initialisation. Here the listener already holds a QuranReaderFragment instance, so that class must already be initialised, and dropping the read changes nothing. The kotlin.reflect.KProperty import then has no other use in this file, so it goes as well.

I am not adding a suppression or a comment, because the local serves no purpose. The same pattern appears in several other listeners and lambdas, and I am cleaning those up too. A test should confirm that a click on a detached fragment still logs through QuranTrack, and that an attached fragment still navigates before logging.